The JSON primitive deserializer's type-mismatch error builds the class name through a `Reflection.newKClass` call that resolves to nothing the code actually imports. The other serializers and view-model setups use the standard Kotlin runtime for this. This file should use that same runtime API so it compiles and reports a proper Kotlin class in the message.

When the decoded element is not a JsonPrimitive, JsonPrimitiveSerializer builds the message "Unexpected JSON element, expected JsonPrimitive, had " plus a Kotlin class for element.getClass(). It then adds an input excerpt only when includeInputInErrors is set and throws JsonDecodingException. The class comes from `Reflection.newKClass`, but no `Reflection` is imported, and the name is unclear. Across the project, sibling code calls `KClassFactory.newKClass` or keeps results in ad-hoc types like `ClassReference` and `KotlinClassReference`, and all of it is moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I am not writing a local helper, because the Kotlin stdlib already creates KClass instances and renders them the same way. So I add the import and switch the call. The check, the hint logic and the exception stay as they are. A test should feed a JsonObject or JsonArray and assert that the message names the element's Kotlin class. It should also check that the excerpt appears only when includeInputInErrors is true.